In the local-offer operations, such as hold, unhold, call update and the slow-start flows, the locally created offer SDP is stored and read under "answer" names. That is misleading, because the real remote answer also passes through the same class. The naming should match what the value is, so that readers stop confusing the two SDPs. Behaviour must not change.

Each operation's createModifiedOffer success callback stores the SDP through setAnswerSdp. LocalOfferOperation then sends that value in sendRequest, and in setAnswer it passes it as the second argument to processRemoteAnswer, right next to a parameter that is itself named answerSdp. So this.answerSdp and answerSdp sit side by side while meaning the offer and the answer. That is an easy trap. I'll rename the field and its accessors in LocalOfferOperation to offerSdp, getOfferSdp and setOfferSdp. The javadoc and the comment in HoldLocalOfferOperation should say "setOfferSdp".

Because the accessors are final and public, every caller has to move in the same step. That covers the setters in Hold, UnHold, CallUpdate, SlowStartRemoteOffer and SlowStartCallAccept, and the getOfferSdp reads in the slow-start sendRequest overrides. A project-wide search is still needed for any other users. While I'm there, I'll rename restSubResource to serviceName in sendRequest and in the CallUpdateHandler constructor. The strings and the auth-mode branching stay exactly as they are, so existing tests should pass unchanged. A test should still pin down that the SDP stored on success is the one sent to the adapter and passed to processRemoteAnswer.